In the PPT viewer, tapping the enter-mark button goes through the same path as the full-screen button instead of opening the dedicated annotation screen. Strokes sent from the slide view also carry no pen color or width. Marking should open the annotation screen, and sent strokes should keep the user's chosen color and thickness.

In onClick, btnEnterMark_ppt and btnFullScreen_ppt share one branch that starts from ProductType.IQPad. I want the mark button to launch MarkActivity with startActivityForResult and request code 1. The smallest change is an earlier else-if that matches only btnEnterMark_ppt, so the shared branch becomes reachable only for full screen. Its condition still names the mark id, which is now dead but harmless. Untangling that combined branch would touch more logic than this needs. I still need to check whether onActivityResult handles code 1 or whether MarkActivity needs anything passed in.

Where freehand strokes are packed into a DrawData, page and the points get filled in, but the stroke's color and width are never set. I'll set both from AppConfig2.getInstance().color and strokeWidth once per DrawData. This assumes those values reflect the pen the user currently has selected, which I should confirm. A test should check that the mark button opens MarkActivity, that full screen still takes the old path, and that an outgoing DrawData carries the configured color and width.